The songlist detail test builds the "通勤" songlist from a card MP3 plus online song 3008, then expects the share screen to get "3008". That id probably no longer matches the song the shared test setup provides. The test should use the provided online song id, 3001, so it checks the real share path.

Today the test sets mine.LIST to the card file's absolute path with "*SdcardSongDBean", then "3008*SongDBean". Later it long-clicks a song, picks the share entry, and asserts that the started MusicShare activity carries "3008" in share_id. Alongside this, CardTest stops mounting external storage itself and leaves that to HostTest, keeping only the tagger log quieting. I infer that the shared host setup is now what supplies the online songs. If so, it probably serves 3001 and not 3008. I still need to check that against HostTest's fixtures before relying on it.

The fix stays inside the test. I change the id in the songlist string and in the share_id assertion together, because the test is meant to tie them to each other. I am not adding a 3008 fixture, since the test only needs some known online song. The rest of the test stays the same: the songlist at index 2, the remove action, and the count check. The share_id assertion pins down that sharing passes through the online song's id unchanged.